This Moshi definition, and others across the DI modules, calls builder methods by unclear single-letter names (`a`, `b`) and builds the instance through a direct `Moshi(factory)` constructor call. The code should read like ordinary Moshi usage, with the same adapters registered, so it stays maintainable and matches the public library API.

Today Definition45 pulls the shared Moshi from the scope and calls `newBuilder()`, so the shared instance is untouched. It then registers `RespJsonAdapter.FACTORY` through `a`, and `CurrencyAdapter`, `AgreementTypeAdapter` and `LocalDateTimeAdapter` through `b`. The split is probably a factory overload versus an adapter-object overload. Finally it calls `Moshi(factory)` directly. On `Moshi.Builder` both of those cases are the overloaded `add`, and the supported way to finish is `build()`. I'm switching to those names and keeping the registration order as it is, because factories added earlier are consulted first, and reordering could change which adapter wins for a type.

The same renaming runs through the other modules. The `p` type becomes `Moshi`, `JsonAdapterFactory` becomes `KotlinJsonAdapterFactory`, and `MoshiUtils` becomes `Types`. The `moshi.b<…>(mapType)` lookup in CurrencyBannerRepositoryImpl still needs a look, and so does `fac.b` here, which is a Koin scope call and not Moshi. A test should check that the returned Moshi is a different instance from the shared one, and that it resolves adapters for the currency, agreement-type and LocalDateTime types.